Opening images from remote addresses is unreliable. An address with no dot at all crashes the loader. An address whose only dot is in the host name produces a nonsense extension and a wrong file name. When the "hyzx_" name contains the suffix more than once, the name is cut short. A download that fails partway leaves a broken file at the final location, and later opens may reuse it. The uncached path also writes to a location that doesn't match the ".png" name the caller is given. Images should open correctly, or fail cleanly with the error action.

Right now `extension` is `imgUrl.substring(imgUrl.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a dot only in the host, the "extension" swallows the whole path. I'll take the suffix only when the last dot comes after the last slash, and use an empty string otherwise. The existing `TextUtils.isEmpty(extension)` branch already handles the no-extension case, so it needs nothing new. For the "hyzx_" name, `indexOf(extension)` finds the first match, which can come before the real suffix (for example "hyzx_a.jpg.jpg"). Switching to `lastIndexOf` cuts at the actual trailing suffix. One case is left as is: a dot inside a query string after the last slash is still treated as the suffix.

In the reuse branch, `FileDownloader.download` writes straight into `currentFile`. If the transfer dies midway, a truncated file sits where the existence check probably looks next time. I'll download into a sibling temp file named from `sameFileName` with ".png.tmp" and rename it onto `currentFile` only on success. If `renameTo` fails I call `ShowOpenErrorAction` instead of the callback, so the caller never gets a path that doesn't exist. This assumes `currentFile` is `"$sameFileName.png"` in the same directory, which I still need to confirm so the rename stays within one filesystem. A failed download can leave the temp file behind. That is harmless, because the final path is never populated from it.

In the branch that runs when a top activity exists, `cacheFile` is `File(filePath)`. The callbacks report `filePath` with ".png", so consumers probably open `filePath + ".png"`. I'll write to that path so the two match, and check the callback in that branch to be sure.

Tests should cover:
- a URL with no dot does not throw;
- a dot only in the host gives an empty extension;
- "hyzx_a.jpg.jpg" yields "a.jpg";
- an interrupted download leaves nothing at the final path;
- a failed rename triggers the error action;
- the cache file ends with ".png".